The splash ad config is hard to fill in correctly. Its fields do not say which unit feeds the splash banner and which feeds the full-screen (interstitial) ad, so apps can easily wire the wrong IDs. The splash config should name a banner unit and an interstitial unit explicitly. Each splash ad slot should then load from the matching unit.

Right now `FOSplashActivity` reads `remoteConfig.doubleAdUnit` for the banner in `getAdSource()` and for the "BannerSplash" line in the tester config log. It reads `remoteConfig.adConfig` for the interstitial in `createSplashType()`. The config comes from `provideRemoteConfig()`, typed as `LanguageActivityInjector`, which aliases `template.AdUnitsConfig`. Integrators build it with `collapId` and `bannerId`. Neither set of names says plainly which unit goes to which splash slot, and that is the source of the confusion.

I'll point the alias at a splash-specific config with `bannerAd` and `interstitialAd`. The activity then reads `bannerAd` for both the banner source and the tester log, and `interstitialAd` for the injected full-screen type. I'd rather rename at the config than add mapping logic inside the activity, because the names then document themselves wherever the config is built. The sample `SplashActivityLib` has to construct the new type with the new argument names. Other subclasses that override `provideRemoteConfig()` or `createSplashType()` probably need the same update, so I still need to look at them.

The `isBannerSplash`/`isHfBannerSplash` logic that picks one or both banner IDs stays as it is. A test should check three things: the banner source uses the banner unit's IDs, the interstitial uses the interstitial unit, and the tester log reports the banner unit.